In SplashActivity, the two helpers that read and write the last permission-request timestamp both store it in a local called `imark`, which says nothing about what it holds. Readers have to work out that one is the stored last-request time and the other is the current time. Rename them to clear names, with behaviour and log output unchanged.

`getRequestPermissionsState` reads the "LAST_REQUEST_TIME" long from the "splashState" preferences into `imark`. It logs it and returns false if less than 172800000 ms (two days, per the comment) has passed since then, otherwise true. `setRequestPermissionsTime` also uses `imark`, but there it holds `System.currentTimeMillis()`, which it writes under the same key, commits and logs. The same meaningless name covers two different values, and that is the only problem. I'll call the read value `lastRequestTime` and the fresh timestamp `now`, so each method states what it holds.

This is a purely local rename. The preference file name, the key, the 172800000 threshold with its strict less-than comparison, the commit call and the log tags and text all stay exactly as they are. Stored data is still read the same way and nothing outside these methods changes. Pulling the magic number into a constant or switching commit to apply would also tidy things, but that goes beyond a naming fix, so I'm leaving it. No new test is needed beyond a build check, though an existing test of the two-day gate should still pass unchanged.